The screenshot-sharing tests are flaky depending on which tests ran earlier in the same process. A previous test's app folders linger, so sharing a file from the current test's folders gets refused. Both the dashboard share test and the queues share test should pass reliably in any order.

Right now the test that shares or forwards the dashboard screenshot to a conversation calls the screen's share action straight away. androidx FileProvider caches the roots it resolved in a static field, `sCache`. Under Robolectric each test gets its own application folders. So once an earlier test has populated that cache, the stale roots no longer match the new paths and the provider rejects this test's file. The outcome then depends on test order.

FileProvider has no public reset, so I'll clear `sCache` through reflection in a small static helper, `semCacheDoFileProvider`. I'll call it at the start of the test and make it package-visible so the queues test can reuse it before its share click. That test also needs external storage reported as mounted before the share. Reflection on a private field is fragile: if a library update renames the field, the helper will fail loudly with NoSuchFieldException rather than silently. Each test should still assert that the chooser or intent actually carries the screenshot.